The image download in NetImageView checks the HTTP response against a bare literal 200, which is a magic number that readers have to interpret. The check should read as an explicit "OK" status so the intent is clear and stays consistent with the rest of the networking code.

In NetImageView, the background fetch runs an HttpGet through HttpExecutor. If the status code is anything other than the literal 200, it returns null. Otherwise it reads the entity into a byte array with EntityUtils. The behavior is correct. The issue is readability: a raw 200 says nothing about what it means. The Apache HTTP library already in use provides a named constant for the OK status. I could define my own constant in the class, but that would duplicate a library value, and importing HttpStatus from org.apache.http keeps the code aligned with the other Apache types already imported here.

The comparison keeps the same semantics. Only 200 counts as success, and other 2xx codes and redirects still yield null. That stays unchanged because I'm not widening the check here. No test should see a different result. A simple check would confirm that a 200 response still returns the bytes and a non-200 still returns null. Other files probably have the same literal and may deserve the same cleanup; I'll look at them separately.